The view lookups in the mobile-number verification screen still cast every `findViewById` result explicitly, for example `(Button)`, `(EditText)`, `(TextView)`, `(Toolbar)` and `(ImageView)`. Those casts are redundant now that `findViewById` is generic, and lint flags them as noise. The verification screen should read like the other activities being tidied the same way, with identical behaviour and no redundant casts.

In `VerfiyMobileNumber` the setup code casts each lookup by hand. That covers the submit button, the code input, the resend text, the phone label and the toolbar, plus the title text and close icon found through `toolbar.findViewById`. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the declared type of the target variable or field drives inference. Each cast only repeats that type and draws a redundant-cast warning. The fix is simply to drop the casts. I will not convert to view binding or similar, because that would reshape the screen and the layouts for a purely cosmetic goal.

Behaviour does not change. The cast still happens implicitly at the assignment, so a wrong view type in the layout still fails at runtime as it did before. It is worth checking that the `Toolbar` import still matches the widget in the layout, although dropping the cast does not make that any worse. Click listeners and the `setText` on the title stay as they are. The same cleanup is going through `SignUpActivity`, `TutorialsActivity`, `MainActivity` and `HelloFacebookSampleActivity`, so this file just follows suit. No new test is needed. A compile plus a launch of the verification screen, checking that the submit, resend and close taps still respond, is enough.